The update-action visitor for versioned schema changes has to cast what `getType()` and `getReferenceMetadata()` return before it can use them as an index type or as reference metadata. That suggests the action interfaces are typed too loosely. The accessors should expose the concrete types, so callers get the right type without casting and the compiler checks their use.

Today `visit(IInitializeIndexAction)` takes `action.getType().get()` and casts it to `IInternalDatastoreStructure.IndexType`. It then switches on UNIQUE and SECONDARY, and the default branch throws for any other constant. `visit(IInitializeReferenceAction)` likewise casts `getReferenceMetadata().get()` to `IReferenceMetadata` before passing it to `InitializeReferenceOperation`. The casts are probably needed because the accessors return an Optional, or similar, of a wider type. Each cast is an unchecked assumption that fails only at runtime.

The better fix is in the action interfaces. I'll give `getType()` and `getReferenceMetadata()` the concrete generic types and drop the casts here. A new helper inside this visitor would only hide the casts. The switch and its throwing default stay as they are, so unexpected constants still fail loudly. The comment just loses its mention of the cast. The interfaces and their implementations change in other files, and any other callers probably need a look. A test should show that unique and secondary index actions and reference actions are still dispatched as before, and that a compile-time typed action reaches the right operation.